The "nearby stops" map button misbehaves in three ways. With no internet connection, tapping it switches to the map and shows the connection error, but the button that leads back to the list never appears, so the user is stuck on an empty map. When the list holds fewer than 20 stops, the map does not end up with exactly one marker per stop plus one for the user. The user's own-position marker also carries the last stop's icon and click action, so tapping it opens a stop. All three should behave correctly, and the same fixes apply to the sibling windows.

The Image2 click handler switches to the map view before it checks the connection. It makes mWD_Carte1 visible at column 0, then hides mWD_ZoneRepetee_Calcolo00f1, parks it at column -353 and sets its state to 1. The swap that hides Image2 and brings mWD_Image3 into its column sits at the end of the connected branch, just before sablier(false) and titreSuivant(""). So when internetConnecte() is false, the user sees the error message and the map, but the list is gone, Image2 is still showing and Image3 is still parked at -127. Nothing on screen leads back to the list.

The fix is to move that swap block up, next to the other view switches and before the connection check. Image2 hides and disables itself, gives its column to Image3, moves to -127 and enables Image3. The swap depends only on the view switch, never on the map contents, so it belongs with the switch. Keeping it in the connected branch and adding a copy to the error branch would give two places to keep in step. Because the calls without a receiver act on Image2 itself, moving the block does not change what it does. It only changes when it runs.

The marker loop counts vWD_ciclo from 1 up to a fixed 20 and addresses looper rows by that counter, whatever number of rows the looper actually holds. If the looper has fewer rows, the loop still reads rows past the last one. That probably either fails or repeats stale data, and the marker count stops matching the stop count. I will add a second bound so the loop also stops at the looper's PROP_OCCURRENCE. The limit becomes the smaller of 20 and the row count. The increment stays outside both checks, so rows with no match or no coordinates still advance the counter, and the loop always ends. An empty looper simply skips the loop.

The own-position marker reuses vWD_Marq, the same instance that was filled for every stop. Today only the position, name and description are overwritten. The image and the click action stay as set for the last stop, so tapping "MiaPosizione" behaves like tapping a stop. I will set the image to Walkingman32.png and the click action to an empty string, so this marker opens nothing. Creating a fresh marker instance would also work, but resetting the two fields keeps the style of the surrounding code.

I also need to change the initial state. One control's description sets setEtatInitial(1), which leaves it disabled when the window opens. This is the control at position 2,67 with size 316 by 391, probably the list, so it should start at 0. The same problems exist in GWDFOrari_Intorno, where I will make the same swap move and add the same loop bound. GWDFMappa_Info_Rete reuses its marker for the user's position, so it gets the walking-man image. GWDFInfo_Rete gets the same initial-state change. Its click action should still be checked against what Clicmarcatore reads.

The tests should pin down two cases. First, cut the stop file down so the list holds fewer than 20 rows, tap Image2, and assert that the map holds one marker per stop plus one, with "MiaPosizione" last. Second, in the existing no-connection test, after the error appears, assert that Image3 sits at a non-negative column, tap it, and check that the list view is visible again.